When one image fails to compress in the product details repository, the loop keeps going and the observer gets an error followed by a success. Observers should get only the error, so callers never treat a half-failed batch as complete.

Both compression loops in ProductDetailsRepository wrap each bitmap's compression in a try/catch. The catch calls observer.onError(e) and then lets the loop carry on. Once the loop finishes, observer.onSuccess(compressedList) runs no matter what happened. A single failure therefore produces onError, maybe more onError calls for later bitmaps, and finally onSuccess with a list that is missing entries. The first loop even has a comment describing this. For a single-shot observer, that is a broken contract. Depending on the observer type it probably either drops the later signals or hands the caller partial data as if it were success.

I could skip the failed bitmap and report success with a partial list. But the error is already being sent, and mixing the two signals is the bug itself. The simplest correct fix is to return right after onError in both catch blocks, so the first failure ends the work. The stale comment needs to be rewritten to describe this. A test should make the second of several bitmaps fail and assert that onError fires exactly once and onSuccess never fires. It should also check that onSuccess still arrives with the full list when nothing fails.